The player controls view no longer builds against the presenters and interfaces it uses. The player and page presenters now expose their live data through getter functions rather than properties. The interface the view implements now expects a model-binding callback instead of a click override. The up-next subject parameter also carries a type whose name is unclear and does not match the presenter's PublishSubject. The view should compile again and behave as before: the same observers, the same visibility rules, and the same handling when a collection item is delivered.

Today the view wires itself to `playerPresenter` through property-style access. That covers `playerViewModelLive` for the dpad visibility, `audioPlugStateData` for pausing and resuming on audio plug commands, `rewindSpeedData` and `fastForwardSpeedData` for hiding the rewind and fast-forward buttons when the speed is 0, `playNextDismissed` for handing the up-next video to the current item, and `videoCompletedData` for finishing the activity. In the setup path it also observes `pagePresenter.visible`, and that observer writes `isAdBreakActive`. The presenters now offer these as getter functions, so the property reads no longer resolve. I will switch each one to its getter: `getPlayerViewModelLive()`, `getAudioPlugStateData()`, `getRewindSpeedData()`, `getFastForwardSpeedData()`, `getPlayNextDismissed()` and `getVisible()`.

The completion one is not a simple rename of the accessor. The getter is `getVideoCompleted()`, not `getVideoCompletedData()`. The observer is typed `Observer<Unit>`, so I still need to confirm that this getter returns a LiveData of Unit, or the explicit observer type will fail to compile. The audio plug observer is typed `Observer<Int>` and needs the same check. The bodies of all these observers stay exactly as they are. Only the source expression changes.

The click handling is the structural part. `onCollectionItemClicked(collectionItem)` is currently an override, and the interface the view implements now probably declares a model-binding method instead. I could rename the method and move its body, but other code in the project may call `onCollectionItemClicked` directly. So I keep it as a plain public function and add an override of `bindModel(model: CollectionItem)` that delegates to it. Delegation keeps one body for the `ComponentType.Video` branch and the others, and binding a model and clicking an item stay the same behaviour. I still need to check whether anything else calls `onCollectionItemClicked` through the interface type. Those call sites would have to move to the new method.

The private `subscribeUpNextVideo` takes `io.reactivex.subjects.b<Video>`, and that name is unclear. The presenter's `observeUpNextVideo` now takes a `PublishSubject<Video>`, so I change this parameter to `io.reactivex.subjects.PublishSubject<Video>`. Then the same subject can be passed to both without a mismatch. The subscription body, which adds to `compositeDisposable`, is unchanged.

Alongside this, the controls presenter's ad handling moves to the renamed `AdEvent` cases (`AdStarted`, `AdBreakStarted`, `AdBreakEnded`, `AdEnded`). If this view matches on ad events anywhere outside these hunks, those branches need the same renames, so I will search the file for the old names. The comment on the page presenter's `visible` observer says that whichever source emits last decides `isAdBreakActive`. I am only changing the accessor there, not that ordering.

Tests should pin down the following:
- Emitting 0 on the rewind speed hides the rewind button, and any non-null, non-zero value shows it. The same holds for fast forward.
- A null speed leaves the button visible, because the condition requires a non-null value equal to 0.
- A play-next-dismissed emission calls `setUpNextVideo` on the current item.
- A video-completed emission finishes the activity.
- Calling `bindModel` with a video collection item produces the same rendering as calling `onCollectionItemClicked` directly.
- A video pushed to the up-next PublishSubject reaches the view's subscriber.